In the agreement sub-list, rows sometimes show the wrong content. When you scroll, an item whose title, author, abstract, hit count, download count, avatar or WeChat image is missing shows the value from whatever item last used that row. Each row should show only its own item's data, with empty fields appearing blank. Otherwise users see misleading information next to the wrong entry.

In getView, AgrementSubListAdapter reuses convertView through the ViewHolder. Each field is set only when TextUtils.isEmpty says it has content, and the comment there says this is on purpose: null or empty fields keep whatever the view already shows. On a recycled row, "already shows" means the previous item's text. So an item with an empty author or hits value inherits the stale string. The same happens with ivAvatar and ivWechat when photo or weixin_img is empty, because Utils.getImage is never called and the old bitmap stays. I'll add an else branch to every check. Text fields get an empty string and the two image views get setImageDrawable(null). I'll also change the comment so it describes the new behaviour.

I'm keeping the per-field conditionals rather than calling setText unconditionally. That way the empty-image case skips the Utils.getImage call entirely. One open issue is that Utils.getImage probably loads asynchronously. If an earlier load for a recycled ImageView finishes after I clear it, the old image could still appear. I need to check whether that helper cancels or tags requests. A test should bind a row to an item with every field filled in, then rebind the same convertView to an item with empty or null fields, and check that every TextView is blank and both ImageViews have no drawable.